When the friend list is fetched again, for example on a pull-to-refresh or after a friend request is handled, the alphabetical index bar on the friends screen goes wrong. The letters on the bar can show up in an arbitrary order. Sections that no longer exist stay on the bar, and some entries can appear twice. Tapping a letter can then jump to the wrong row. After every fetch, the bar should show exactly the current sections, once each, in the same order they appear in the list.

Right now `filterTitle` clears `mFriendMap` and `mFriends` but not `selector`, the map from section key to the adapter position of its title row. So keys from an earlier fetch survive and can keep stale positions. `indexList` is never cleared before `indexList.addAll(selector.keySet())` either, so each refetch adds every key on top of the old ones. The bar is only drawn while `flag` is false, and nothing resets it in the lines I can see. After the first draw, the views in `layoutIndex` probably stay frozen no matter what the new data says. There is also the ordering problem: `selector` is a plain `HashMap`, so `keySet()` comes back in hash order, not in the order the sections were inserted.

I'll keep the field's declared type as `HashMap` but construct a `LinkedHashMap`. That keeps insertion order and leaves other uses of the field alone. I'm assuming `initFriendData` fills `selector` in display order, which I still need to check. I'd rather not sort the keys: APPLY and TEMP are not letters, and insertion order already matches the list.

On each fetch I clear `selector` next to the other collections, and clear `indexList` before refilling it. I also remove all views from `layoutIndex` and reset `flag` so the global layout listener draws the bar again. That turns "once per fragment" into "once per fetch", and the comment should say so. When there are no sections, the existing size check still skips drawing, and the bar stays empty. A test should fetch twice with different data and check that the bar has no duplicate letters, shows no missing sections, follows list order, and jumps to correct positions.